Signing out from the family-setup screen only logs the account out. It should leave this device through the same sign-out path the rest of the app uses, so no session or account state is left behind. The login screen should also stop casting to clear the pending recovery words.

Right now, "Sair da conta" on FamilySetupScreen calls container.account.logout() directly. The new shell and the account screen call a shared signOut on the container from the data package. That function probably does more than account.logout, such as resetting session state and cached data. If I keep a separate call here, sign-out from this screen can behave differently from the others. So I'll switch this button to container.signOut() rather than add the extra cleanup locally. I should still check what signOut does and make sure it ends with the session going back to LoggedOut.

In LoginScreen, continuing from the recovery words casts pendingWords to MutableStateFlow to set it to null. Setting it without the cast only compiles if account.pendingWords is exposed as a mutable flow, and I need to confirm that before dropping the cast and the import. A test should check two things. After continuing, pendingWords is null and the session is entered. Signing out from family setup lands on the login screen.